The view binding code in our adapters and activities looks up child views through our own helper in the views package, not the standard AndroidX view binding lookup. I want every such lookup to use the library's findChildViewById. Then one shared, standard way of finding views replaces a home-grown one.

Right now ItemAdapter inflates R.layout.item_card, casts the root to LinearLayout and looks up R.id.text_view with ViewFinder.findChildViewById. It builds an ItemBinding and ItemViewHolder only when that lookup is non-null. Other classes do the same thing through ViewFinder.find, a second entry point on the same helper. So the codebase has two spellings for one job, and neither is the standard AndroidX one. Swapping both for ViewBindings.findChildViewById from androidx.viewbinding lines everything up behind a single library call. I don't see a reason to keep a wrapper.

This is only a rename of the call and its import. The null checks, casts and binding construction stay as they are. Every caller has to move together: DepartmentAdapter, OptionListAdapter, PairListAdapter, PhotoViewActivity, MainActivity and probably more. Afterwards I should check that no use of ViewFinder remains, and that the viewbinding dependency is on the classpath. A test should confirm that a layout missing text_view still yields no view holder, and that a complete layout still binds.